The captcha dialog keeps showing the smart verification view until the fourth reported failure before it falls back to the image captcha. It should fall back on the third failure instead. The dialog should also stop leaving its WebView alive after its view is torn down.

Today the failure handler runs on the main dispatcher. It returns early if the dialog is detached or has no view, then increments failCount. It switches from clSmartVerify to clImageVerify only when failCount > 3 and verifyType is "smart", so a user has to fail four times before seeing the image captcha. The wanted threshold is three. Changing the comparison to failCount >= 3 does that, and the comment above it needs updating to match. A success returns early before the count is touched. A test should report failures in smart mode and check that the smart view stays visible after the second failure and is hidden, with the image view visible, after the third.

onDestroyView currently calls super and then clears cached views, but never destroys the WebView, which probably keeps running and holding resources. I'll destroy it through findViewById before super and before the cache is cleared, while the lookup can still resolve it. The null-safe call covers the case where no web view exists.